The create-tree journey test does not act the way a person would. It writes text straight into fields and clicks buttons even when they sit below the fold of a scrolling page, so it would still pass if a control could not be reached. The parent form now has birth-date fields, which make the page longer, and the test never checks what happens when an impossible date is entered. I want the test to scroll, type and tap like a user, and to confirm that an invalid birth date shows its error and blocks progress until it is fixed.

Right now the test's fill helper grabs shown(id), casts it to TextView, assigns the text and idles. press calls performClick on shown(id) and idles. Neither cares where the view is on screen, so a button pushed off the bottom of a ScrollView still gets clicked. onPage only polls the title and subtitle texts. That was acceptable while the parent form was short. With the year and month fields added, next and the date error are probably below the fold, and the test would hide any layout that makes them unreachable.

My plan is to bring the view into sight first, the way a swipe would, and then use the shared tap and type helpers. scrolledTo finds the ScrollView among the visible views of every root that contains the id. It calls requestRectangleOnScreen on the child's bounds, then idles for 100 so the scroll settles. scrollTo wraps this in waitFor, because right after a page change the view may not be attached yet, and first() throws until it is. I still need to check that waitFor retries when its block throws rather than failing at once. press then becomes scrollTo followed by tap. I keep this inside the test class rather than in AppTest, because no other test needs it yet.

Not every control lives in a scrolling body. create, back and skip are probably fixed outside the ScrollView, so routing them through press would make first() fail. Those calls go straight to tap, and next, which sits in the form, keeps press. onPage has the opposite problem. After the mother page was left scrolled down to next, the title may be scrolled out of view, and onScreen could miss it. So onPage tries to scroll back to R.id.title on each poll. I wrap that in runCatching, because during a transition, or on a page with no scroll container, there may be no matching ScrollView. The summary's add_another also needs a scroll before tapping "Add a relative to Mary Hill".

The new case goes on the mother page. After the name and living, I type 1930 as the year and 13 as the month, then press next. I scroll to date_invalid and wait for it to read "Enter a valid birth date". Then I clear the month with an empty type and press next again. The test must also show that the invalid date kept the user on the page. The existing onPage for "Add a father" only passes after the corrected submit, and the later assertion that the first name is still "Mary" after going back still holds.

What the test should pin down: every tap lands on a view a user could actually have scrolled to. An out-of-range month surfaces the exact error text and stops progress. Clearing the month lets the flow continue with only a year. After that come the skips, the stored tree with Mary as mother, and navigation to addNode as before.